The health bar drawing code wraps width expressions in `(float)` casts that do nothing, since the expressions are already float. This clutters arithmetic that is already hard to follow. The wanted outcome is the same drawn bar with these redundant casts gone, part of a broader tidy-up of needless conversions in the actor classes.

In `HealthBar`, the green width for the left side (`ratio1`) and the width passed for the right-side green segment both begin with `(float)((getWidth()/2.0f - 20*AppSettings.getWorldSizeRatio()))`. `getWidth()/2.0f` is a float, so the subtraction is float whatever `getWorldSizeRatio` returns, as long as it is not a double. That makes the cast and the extra parentheses pure noise. The rest of each product, `* wordCount/9.0f * 100/100 * ratio`, keeps its left-to-right order. So the value passed to the draw call is unchanged, and removing the cast cannot shift rounding. The same half-width expression already appears uncast in the x-coordinate computation nearby, which makes the cast look accidental.

I will only drop the cast and its wrapper parentheses. The odd `* 100/100` factor and the `ratio3`/`ratio4` multipliers stay as they are, because changing them is outside this cleanup. `CategoryActor` gets the same treatment, passing `cat` instead of `cat.toString()`. Pixel output should be identical. A rendering check comparing bar widths for a few `wordCount` values before and after would confirm that.